In FirebaseSongInfoController, a few methods assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Simplify these methods to return the expression directly, with no change in behavior, as part of a broader cleanup.

Two spots in this controller follow the same pattern. The query-building method assigns the result of reference.orderByKey().startAt(...).endAt(...) to a local Query named query and then returns it. getTimeInMillis stores new GregorianCalendar().getTimeInMillis() in a final long currentTimeInMillis and returns that. Neither local is reused, logged or inspected in between, so they add only lines. Inspections commonly flag this as a redundant local variable, and that is probably why other files are being cleaned up the same way.

Returning the expression directly keeps the evaluation order and values identical. The string bounds built from queryStart and queryEnd stay exactly as they are, and so does the comment about millisecond keys. No edge cases change, because the same calls run in the same order. No new test is needed. Existing tests of query bounds or time handling should keep passing unchanged, and it is worth running them as a check.